When a conversion step runs in the background while a listener is attached to or detached from it on the Swing thread, notifying the step's property listeners can fail or misbehave. A listener should be addable or removable during a run without breaking the running step.

Right now ConvertorStepModel keeps m_propertyListeners in a Vector. Each single call on a Vector is synchronized, but iterating over it is not. The worker threads fire property changes by walking the list while the Swing thread adds or removes listeners. A fail-fast iterator then probably throws ConcurrentModificationException partway through the firing. Wrapping every loop in synchronized(m_propertyListeners) would also work, but it holds the lock while the listener callbacks run. Those callbacks may hand work back to Swing, which risks stalls or deadlock. Listeners change rarely and firing is frequent, so a CopyOnWriteArrayList fits better. Its iterators walk a snapshot, so a listener added mid-fire simply misses that one event, and a removed one may still get it once. I'll leave a comment on the field saying why.

The add and remove methods and the firing loops probably need no change, but I still need to check that none of them relies on Vector-only methods or iterator.remove(). A CopyOnWriteArrayList iterator does not support remove(). A test should run the plans' step on a worker while adding a listener, and confirm the run finishes with no exception.